The Robolectric suite for the contacts screens should describe what the app does as a user meets it, not the inner workings of a third-party library. One contacts test drives the permission library's own activity to show that tapping call on a contact's details does not dial when the call permission is denied. That ties the suite to library internals and is fragile. The wanted outcome is a contacts suite without that check, one that still builds and passes.

Right now `callWithoutCallPermissionDoesNotDial` opens `Contact_Details_Activity` with a name and number and clicks `R.id.imgcall1`. It expects the next started activity to be Dexter's `DexterActivity`. It builds that activity and reads the last requested permission through Robolectric's `PermissionsRequest`. It answers `onRequestPermissionsResult` with a denial, then drains the started intents and checks that none is `ACTION_DIAL`. Most of that is about how Dexter asks for permissions: which activity it starts, and that the request goes through it. None of it is behaviour the details screen itself promises. If the library changes how it asks, the test breaks even though dialling is unchanged. The related test files are being moved the same way, toward the real user path. `HistoryTest` now reaches the History tab through `NewPhotoPhoneDilerActivity` and its tab layout instead of a bare host. So I am dropping this test rather than rewriting it around another permission shim.

Once it is gone, the static import of `assertNotEquals` and the `DexterActivity` import have no users and need to go. I still need to check whether `PermissionsRequest`, `Intent`, `Robolectric` and `RuntimeEnvironment` are used by other tests in the class before touching them. I will leave them if they are.

`HistoryTest` now borrows `ContactsTest.PhoneRows` as its contacts provider, so that nested class has to stay and remain reachable from the same package. A test run should show the contacts suite and the history suite still compiling and passing. I am not adding a replacement assertion for the denied-call path here. Whether that behaviour deserves coverage through the screen alone still needs a look.